The delivery home screen has a few crashes and stale state. Cancelling a chosen store forgets the store marker but leaves it on the map, so the next pick adds a second marker, and a previously cached ride stays in the session. If the directions service answers with an error, the app crashes. Picking a point with no address, such as open water, crashes reverse-geocoding. If the fare estimate comes back with an empty ride-type list, that also crashes. Each of these should fail gracefully: clear the stale state, fall back to the "unnamed road" text, or show the "not offering service" message.

In UpdateHomeScreen, the store-choice reset sets sourceMarkerObject to null, recentres, and clears the text, model and any drawn route. It never removes the marker from the map. Dropping the reference only means the next pick creates a fresh marker, and the old one stays visible. The reset also leaves the ride details cached in the session, so later screens could read a route for a choice the user just cancelled. I will remove the marker if it is non-null before nulling the reference. I will also call SessionManager's setCurrentRideDetailsInCache with null there. The cancel button's comment needs to describe this.

In the directions callback, onResponse runs FetchRoutes.fetchRoutesFromModel on response.body() first and only then checks getRoutes().size(). On a non-2xx status Retrofit gives a null body, so the size check throws a NullPointerException, and the route parsing runs before the check. I will test for a null body or an empty route list first. In both cases I will hide the progress bar, clear destinationLocation, clear the cached ride details, and return. Only after that check will I build the routes. Clearing the cache there keeps the failure path consistent with the cancel path: nothing stale survives a failed lookup.

getLocation calls get(0) directly on the geocoder's result. Over water or other places with no address, the list comes back empty, and get(0) throws IndexOutOfBoundsException, which the catch does not handle because it only covers IOException. The code already has the fallback I want: the unnamed_road string. An explicit size check, like the one in SearchLocationActivity, would work just as well. Adding IndexOutOfBoundsException to the catch sends the empty case into the same fallback with the smallest change, and I will update the method's doc comment to say so. A null result from getFromLocation would still throw outside that catch, so that path probably deserves a look separately.

The estimate callback has the same weakness in both its success condition and its "not offering service" branch. Each checks that getLstRideType() is non-null and then calls get(0). An empty list throws before any toast appears. I will add an isEmpty check to both conditions. The success branch then falls through, and the later branch matches the empty list and shows we_are_not_offering_service instead of crashing. The two conditions have to stay mirror images, or an empty list would still throw in the later branch before any toast appears.

Around this change, other work touches the same flows. SearchLocationActivity moves its geocoding off the main thread, and CustomerGroceryActivity takes each row's order id from the row's tag. Those are separate fixes and need nothing from this file.

Tests should check each crash path directly, probably under Robolectric with a local server standing in for the APIs:
- A directions request answered with an error status should leave destinationLocation null, the cached ride details null, and the progress bar gone.
- An estimate with an empty ride-type list should produce the "not offering service" toast.
- A geocoder shadow returning an empty list should make getLocation return the unnamed-road text.
- Pressing cancel after a store pick should call remove on the marker and leave the session cache empty.